The percentile aggregate picks the wrong element when count × percentile / 100 is not a whole number. It truncates the rank instead of rounding it up, so the 50th percentile of 5, 1, 3 returns 1 instead of the middle value 3. It should use the rounded-up rank.

Today INDEX_OF_RESULT computes int(_state.count * _state.percentile/100) - 1. That truncates the fractional rank. If the division is done on integers, which is probably the case, the fraction is dropped even earlier. For three values at percentile 50, 150/100 becomes 1, the index becomes 0, and we return the minimum. The nearest-rank definition wants the ceiling of the rank, minus one for the zero-based index. I divide by 100.0 so the product keeps its fraction. I compute the ceiling as int(x) plus 1 when x exceeds int(x), using the if/then/else form. That avoids relying on a separate ceiling function in the expression language, whose availability I would need to check.

Exact products must not be bumped. Count 10 at percentile 50 still gives 5 - 1 = 4, and percentile 100 still lands on the last element. I update the doc comment to match. A test should feed 5, 1, 3 into a three-tuple window and assert that percentile(qty, 50) yields 3.